The settings speaker screen's view binding, like the other view bindings, calls helpers with unclear short names (`g_2.f`, `g_2.e`, `g_2.c`), a listener base `c_2` with a method `a`, and an unbind entry point `a()`. None of these match the ButterKnife API the project builds against, so the bindings are hard to read and likely do not line up with what the library expects, including the `Unbinder` contract. I want this binding and its siblings to use ButterKnife's own documented helpers, click listener and unbind method. Every field, click handler and teardown step should behave as it does today.

This binding class wires the speaker settings screen. It looks up four value text views and several containers, spinners and layouts. It binds four `SwitchCompat` fields and the promotion label, and attaches click listeners to them that forward to `onPhoneSwitch`, `onVideoSwitch`, `onDndSwitch`, `onStatusSwitch` and `onPromotionClicked`. Each clickable view is kept in a field so teardown can clear it later. Teardown throws "Bindings already cleared." if `target` is already null, clears its own references, and then defers to the base class.

The problem is naming, not logic. The helpers live under `butterknife.c` with names like `g_2` and `c_2`. The single-letter methods map cleanly onto ButterKnife's internals: `f` is a required lookup with a type, `e` is a required lookup, `c` is a cast, the listener's `a(View)` is the click callback, and `a()` is unbind. What the odd names mean on their own is unclear, which is exactly why I want them gone. The sibling bindings already implement `Unbinder`, whose method is `unbind()`. A method named `a()` with `@Override` therefore only compiles if some other type declares `a()`, and that probably ties the bindings to the `butterknife.c` package rather than the real library.

I could keep thin adapter classes that forward the short names to the library. That would only preserve the confusion and add a layer to maintain. Instead I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. Anonymous listeners will override `doClick`, and teardown becomes `unbind()` calling `super.unbind()`. The arguments stay the same: the resource ids, the "field '…'" and "method '…'" description strings, and the target classes. This keeps any error messages for a missing view the same as before.

There are a few edge cases. The anonymous listener must override exactly the abstract method the library declares, or the class stops compiling. With `@Override` present, that mismatch shows up right away rather than as a silent no-op. Switching to the library listener may also bring its debouncing of rapid repeat clicks. That is probably what the old base class did too, but I still need to check it so the toggles don't change feel. The order inside `unbind()` stays as it is: the "already cleared" guard comes first, this class's references are cleared next, and base-class clearing comes last.

Other code has to move with this. `BaseSettingsFragment_ViewBinding` must expose `unbind()` for `super.unbind()` to resolve, so it needs the same treatment. The other bindings need it as well, such as the incoming video request activity, the name/password fragment, the custom amount drink select fragment and the rest. Any callers that invoke `a()` on a binding need a look. Once nothing references the `butterknife.c` classes, I should confirm they can be dropped. I'll also check that the ButterKnife dependency in the build actually provides the `internal` package with these names.

A test should inflate the speaker settings layout and bind it. It should then assert that every field is non-null with the right type, and that clicking each switch and the promotion label calls the matching fragment method once. Calling `unbind()` should null the fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared." Binding against a layout that is missing one of the ids should still fail with the field description in the message.